The presenters call RxJava and other library methods through short, unclear names such as `x`, `F`, `D` and `a`, instead of the libraries' real API names. That makes the code hard to read and maintain. It should use the real, readable names, with behaviour unchanged.

In HubPresenter, loadAd switches to the main thread with `.x(...)`. release disposes pendingSubscription with `D()`. The delete-recording chain uses `.x(...)`, then `.F(onSuccess, onError)`, then `.a(disposables)`. From their arguments and position these are clearly observeOn, subscribe, dispose and the RxKotlin addTo extension. I rename each call to its real name and leave the thread choice, the callbacks and the disposal points exactly as they are. The other presenters get the same treatment, so the whole module reads consistently.

The main risk is picking the wrong meaning for a letter, such as mixing up observeOn and subscribeOn, or dropping a subscription from the composite. So I map each call by what it does in context, not by guesswork. I need to check that HubPresenter imports `io.reactivex.rxkotlin.addTo`, as the sibling presenter does. Tests should confirm that results still arrive on the main-thread scheduler and that release disposes the pending subscription.